The socket send path has three problems. A fast response can arrive before its response-timeout timer is armed, so that stale timer fires later. A cancelled send task calls cancel on itself again. The wake lock is never released when the last finished task is a login or logout response. Sends should time out correctly, cancellation should stay quiet, and the device should be allowed to sleep.

In the send task, mSocketClient.send(mCallable.mBytes) runs before mTaskManagerSocketRequest.addTask registers the SocketResponseTimeoutTimerTask keyed by msgId. If the server answers quickly, the response handler probably looks for and removes that timer before it exists. The timer then gets armed anyway and later fires a false timeout for a request that already completed. I'll compute the timeout and register the task first, then send, so the timer always exists before a reply can come in. If send throws an IOException, the armed timer is left behind. That path's handling needs a look to confirm the entry is cleared or retried. Separately, the CancellationException branch calls cancel(true) on a task that is already cancelled, so I'll only log there.

In the response task's finally block, the wake lock is released only when getQueueSize() == 1, meaning this task is the last one queued. A login or logout response runs on the account executor, which getQueueSize does not count. If the queue is otherwise empty it reports 0, the check never matches, and the lock stays held. I'll pick the expected count from ClientInfoMap.isLoginAndLogoutCmd on mCallable.mEntity.cmd: 0 for login/logout, 1 otherwise. Tests should check three things: the timer is registered before send, an immediate response leaves no pending timeout, and the wake lock is released after a lone login response.